The protobuf-lite message classes in the app.lorsanex package do not build against the protobuf-lite runtime we use. TrafficSign and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Many files also import GeneratedMessageLite.DefaultInstanceBasedParser, which is probably no longer available in the runtime. These classes must compile cleanly and type-check with their builders so parsing and building keep working.

At present TrafficSign extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The file also imports DefaultInstanceBasedParser. In the current runtime both base classes are generic over the message type and its builder, so the raw form gives unchecked warnings at best. That import is probably what stops compilation, since no reference to it seems to remain. I plan to parameterize the base classes as GeneratedMessageLite<TrafficSign, TrafficSign.Builder> and GeneratedMessageLite.Builder<TrafficSign, Builder>, and drop the dead import. I am not adding casts or suppressing warnings at each call site; parameterizing fixes the cause once.

The same pattern appears across the package: VehicleDimensions, VehicleProfile, ProducerError, VersionedArcKey, PathPoi and TrafficProducerProviderRequest, plus the files that only carry the stale import. All of them need the same treatment. Existing casts such as (TrafficSign) around parseFrom can stay. I still need to check that the horizonAttribute GeneratedExtension, which stays raw for now, compiles with the typed base. A test should round-trip a TrafficSign through toByteArray and parseFrom, and build one through its Builder, to confirm the types line up.